The home screen no longer builds. HomeFragment refers to adapter and banner-loader classes that do not exist in the adapter packages. It also calls refresh-header setters and implements refresh callbacks under names the pull-to-refresh library does not define. Several other list screens have the same refresh mismatch, so the app cannot be compiled or run at all. I want these references pointed at the classes and methods the project and library actually provide, so the app builds again. The home page should behave as before: pull-to-refresh, no load-more, banner rotation, and tapping ranking, album and hot-song items.

HomeFragment drives the home page. It builds a ranking row, a singer list, an album-recommend row, a hot-song row and a banner, all inside a BGARefreshLayout. Today it imports RankingAdapter from a ranking package, and HomeAlbumAdapter and BannerImageLoader from the home package. The adapters those screens really use live elsewhere. The ranking adapter for the home page is HomeRankingAdapter in the home package. The album grid adapter is DailyAlbumAdapter in the library package, next to SingerListAdapter, and the banner loader is LibraryBannerLoader in that same package. So the imports and field types are the first thing that stops compilation.

The second cause is the refresh library's API. The fragment configures RefreshViewHolder with setPullDownDrawable, setReleaseDrawable and setRefreshingDrawable. It overrides onRefresh and canLoadMore as its delegate callbacks. The library names these setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, on BGARefreshLayout.BGARefreshLayoutDelegate. The same wrong names appear in RankingCommonFragment, OrderCenterActivity, SingerListFragment and DailyAlbumInterFragment. Some use setChangeDrawable, and some use onBeginRefreshing or onLoadMore. So I rename in every caller instead of adding shim methods, since the library cannot be edited. Those classes also need their implements clause switched to BGARefreshLayoutDelegate. HomeFragment's class declaration probably needs the same and still needs a look. SingerListFragment's call to setScrollableView on the scroll helper likewise becomes setCurrentScrollableContainer.

For the ranking adapter I match its real API. The initial build still passes the whole HomePage into the constructor. Later loads call fillPages and then notifyDataSetChanged, where they used setData before. The click hookup uses setOnItemClickListener with the same position lambda that calls openRanking. The comment that mentions setData should say fillPages so it does not mislead. Both album rows keep their layouts, item_album_recommend_home and item_album_home. They are still constructed with the diamond, so the generic DailyAlbumAdapter is used the same way HomeAlbumAdapter was.

Behaviour must not drift while renaming. The refresh callback still calls loadHomeData(true), followed by the existing categories.size() statement, which I leave alone. The load-more callback still returns false, matching the javadoc that loading more is always declined. The banner still auto-plays only when banners.size() is greater than one. Only the image loader instance changes. The fragment keeps building adapters once and refilling the shared lists in place. That matters because the album adapter holds homeDailyAlbums by reference, and the hot-song adapter gets dailyAlbums through setNewData.

One edge case is the load-more callback. Returning false now goes through the library's real method, so it actually takes effect. Before, canLoadMore was an override of something the library never calls. I should also confirm that HomeRankingAdapter's click callback takes a single position argument, as the lambda expects, and that fillPages accepts the same HomePage type the constructor does. Other files beyond the ones listed probably carry the same old refresh names. A project-wide search for setPullDownDrawable, onRefresh overrides on refresh delegates, and the old adapter imports is needed before the build goes green.

For testing, a successful compile is the main gate. Beyond that, an instrumented or manual check should pin down a few things. A pull-down on the home page triggers exactly one reload with the refresh flag set. Load-more never starts. A second load updates the ranking row through fillPages without re-creating the adapter. Tapping a ranking item still reaches openRanking with the right position. On the paged screens, reaching the bottom should still invoke their load-more logic under the new callback name.